The mapper function that turns a `BrateNixInfo` into a `BrateNixInfoWithDateResponse` has misleading names. Its parameter carries an "android" prefix even though it is a plain `BrateNixInfo`, and the lambda that maps each entry of the time set is called "setting" when each entry is really one day's entry. Please rename both so they describe what they hold, and keep the KDoc `@param` in sync. The mapping must behave exactly as before, including its null handling. The goal is to make the mapper easier to read and keep in line with its types.

Right now `toBrateNixInfoResponse` takes a single parameter, `androidBrateNixInfo: BrateNixInfo`, and reads every field through that name. The KDoc `@param` uses the same name. The "android" prefix suggests a platform-specific type or a wrapped object, but the declared type is just `BrateNixInfo`. Someone reading the body could wonder whether two kinds of info are involved. I want the parameter named after its type with nothing in front of it.

The `mBrateNixTimeSet?.map` block has a similar small problem. Its lambda parameter is called `setting`, but every element becomes a `BrateNixOneDayResponse`, and the body reads `mDay`, `mSelectedSts` and `mTravelTime` from it. So each element is one day's entry, and calling it `day` fits the response type it maps to. The other lambdas, `time` for the charge valley time and `temp` for the temporary block, already read well, so I'll leave them as they are.

This is a rename and nothing more. I thought about restructuring the body, for example wrapping it in `with(...)` so the receiver prefix drops out, or making the function an extension on `BrateNixInfo`. Both would change how callers invoke the mapper or make it less clear which object a field comes from. The body maps two nested objects with the same field names into both plain and "WithDate" responses, so explicit receivers are clearer. A straight rename keeps the function signature shape, the call sites and the output identical.

The behavior has to stay exactly the same. A null `mBattPreHeatgLevel` still gives a null field, and the `when` over its constants is unchanged. A null `mBrateNixTimeSet` still becomes `emptyList()`. A null or unlisted `mDay` still falls to `SelectedDayEnum.NOSET` through the `else` branch. The charge valley time and the temporary block are still mapped twice, once through `toCalendarResponse` and once through `toCalendarWithDateResponse`, and `toStateEnum` still handles every state field except `mSelectedSts`, which is copied as is. I need to replace every reference to the old parameter name consistently, including the two "WithDate" fields near the end. If one is missed the code won't compile, so the compiler will catch it. I should also check that the name `day` doesn't shadow anything inside that lambda. In the mapping shown it only reads fields off the element, so it should be fine.

There is one thing outside this function to check. Kotlin allows named arguments, so any caller written as `toBrateNixInfoResponse(androidBrateNixInfo = ...)` would stop compiling after the rename. I need to search the project for such call sites and update them. Positional calls are unaffected. The KDoc `@param` also has to change to the new name, otherwise the documentation tooling will flag an unknown parameter.

Tests shouldn't need new cases, because nothing about the output changes. Existing mapper tests should pass as they are. If coverage is thin, a test should pin down three things: a null time set maps to an empty list, an entry with a null day maps to `NOSET`, and a populated valley time produces both the plain and the with-date responses from the same source values. Those are the paths where a slip in renaming would be most likely to go unnoticed.